Passing a group of "more pics" entries around as a serialized object fails because the individual entries cannot be serialized, even though the group holds them in its item list. A group, including each entry's thumbnail link and other details, should write out and read back intact, so that the screens that probably hand these groups along (extras or saved state) keep working.

GroupModel keeps its entries in a list reached through getItems(), and each entry is an ImageDetails: a plain holder of public String fields such as category, description and fullImageUrl, with setters like setThumbUrl. ImageDetails does not implement Serializable. So even if the group itself can be serialized, which I still need to confirm, an ObjectOutputStream hits the first entry in the list and throws NotSerializableException. The fix is to have ImageDetails implement java.io.Serializable. Its fields are all Strings, so default serialization covers them without custom writeObject logic. I prefer this over switching to Parcelable, because that would mean rewriting every place the group is passed and adding creator boilerplate to both classes, while the list and the Strings already serialize as they are. I leave out a serialVersionUID for now. Older serialized data probably does not exist, since writing it would have failed.

A test should pin down the whole round trip through the group, not just the entry. It builds a GroupModel, adds one ImageDetails with a thumbnail URL, writes the group with ObjectOutputStream into a byte array and reads it back with ObjectInputStream. Then it checks that the first item's getThumbUrl matches. This covers the nested list and fails the same way the real path does if anything in the chain stops being Serializable.